Several test docs in ImageViewsTest start with labels such as "J18:", "J19:", "J20:" and "J21:". These labels are not defined anywhere in the test file, and a reader cannot tell what they mean. The docs should describe only the behaviour under test. That keeps them clear to a new reader and stops them from going stale if whatever the labels refer to changes.

Four test docs in ImageViewsTest open with a code of the form "J" plus a number. They cover the user avatar (image, initials fallback, clicks), the avatar badge (image named by badgeText or icon over its brush), the feed tile (image with icon badge or icon alone), and GIF decoding (GIF decoder versus the default decoders). Nothing in the file explains the codes. They are probably references to some outside numbering scheme, and they tell a reader nothing the rest of the sentence does not. Each sentence reads fine without its prefix, so I am dropping the prefixes and keeping the wording. Where that leaves a lowercase article at the start, I am capitalising it.

I am not moving the codes into the test names or into @DisplayName-style annotations. That would carry the same unexplained reference forward and touch more than comments. Nothing executable changes: test names, assertions, and the @After reset of SingletonImageLoader stay as they are. The GIF doc runs over two lines, and I only touch its first line. Tests elsewhere in the project may carry similar prefixes and probably need a look, but this file is what I am fixing now. There is no behaviour to pin with a new test; the existing tests should still pass unchanged.